The order shop view still loads its shop icon through the old AppUtils image-URI helper, even though the mall views are moving their image, dimension and header helpers into a single shared utilities class. Bring this view in line with that shared class so the helper layer is consistent.

Right now OrderShopView imports AppUtils only to call getImageUri on the item info's img_url before handing the result to the SimpleDraweeView. The same conversion is being moved to CommonUtils.toUri across the mall code. RecommendShowItemChildView, MallHomePageListAdapter and LandingActivity all make that switch, so this view is one more call site to move. Here the image URI is the only AppUtils use in the lines I'm changing, so I can swap the import outright. RecommendShowItemChildView is different because it still needs AppUtils.formatPrice. I'd rather move every call site than keep getImageUri around as a wrapper, because two parallel helpers would drift apart.

I need toUri to handle null or empty strings the way getImageUri did, since other callers pass "" to clear the image. A quick check should load a real URL and an empty one into the shop icon and confirm both render as before.